Nearly every screen test copies the same busy-wait loop right after `Ui.signIn()`. The loop drains the activities that sign-in started, so that `nextScreen` sees only the screen under test. Signing in should leave no leftover started screens on its own, so tests can drop this boilerplate.

Today each test class calls `Ui.signIn()` and then spins on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. This throws away the home page and any other screens that sign-in opened. The loop shows up in `@Before` methods, in private `open` helpers and inline in tests, in several spellings (`{ }` and `;` bodies, fully qualified `org.robolectric.Shadows`), some with a comment and some without. Any test that forgets it would probably have `Ui.nextScreen` return the sign-in's home page instead of the screen it means to check.

I want the draining to live inside `Ui.signIn()` itself, which is probably not in view here and still needs the change, so every caller gets a clean started-activity queue. Then I delete the copies, including the two in this class: `open` and the test that builds `AppHomePageActitvity` and reads `Ui.nextScreen(home)`. That is cleaner than a second helper, because no caller ever wants the sign-in screens. Some `shadowOf`/`RuntimeEnvironment` imports may become unused. The tests should show that `nextScreen` after sign-in returns only the screen under test's intent.